The news and widget screens display images through Universal Image Loader, but the app never configures that loader. As a result, those images fail to load. The loader needs to be ready, with sensible defaults, before any screen tries to use it.

Right now App.onCreate calls super.onCreate(), builds the AppComponent and starts CrashGuardPlugin.RunOn(this). Nothing there sets up ImageLoader. The library expects init() to be called before its singleton is used. The news and widget image code probably goes through ImageLoader.getInstance(), so without init it fails. I could initialise the loader lazily inside each screen, but two call sites would then each need a guard, and they could race. The Application's onCreate runs once per process before any activity, so it is the natural single place. ImageLoaderConfiguration.createDefault(this) is enough for now, since nothing yet asks for custom caching or thread settings.

I'll put the call after the component is built and before CrashGuardPlugin.RunOn. The other screens still need a check that none of them calls init again, because a second init with a different configuration is ignored. A test should start the app and confirm that ImageLoader.getInstance().isInited() is true before a news or widget image is requested.